When the Excel product report fails to be created or saved, the app either crashes or behaves badly. The error dialog is shown from the background thread that builds the spreadsheet, and when the workbook cannot be created, generation keeps going with nothing to write to. The user should see a clear error message, the progress dialog should close, and the app should stay stable.

The report is built inside a background task, and the catch blocks call showMessage directly from that thread. Showing a dialog off the UI thread probably throws, so a plain IOException turns into a crash. Also, if Workbook.createWorkbook fails, the code falls through to creating the "Lista Produtos" sheet with workbook still null, which would fail again. A handler is already in use in this class, so posting the showMessage call through it is the least invasive fix. It keeps the existing message texts and avoids restructuring the work into something like an AsyncTask.

In the creation failure path, I also dismiss the progress dialog and return, so no sheet writing is attempted on a null workbook. In the save failure path, the exception message is captured into a final local for the Runnable to use. I should still check whether the dialog is dismissed after a save failure elsewhere in the flow. A test should force an IOException on create and on write, then confirm the message appears with no crash and the dialog closes on the create failure.